On the login screen, toggling the show/hide password switch leaves the password field in a broken state: the keyboard and text entry stop behaving like a normal text field after the toggle. Showing or hiding the password should only change visibility while typing keeps working. Opening the main screen after a successful login should also carry only the intended intent flags.

In the switch's onCheckedChanged, I set the field's input type to just InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD or InputType.TYPE_TEXT_VARIATION_PASSWORD. Those are variation bits, and a variation means nothing without a class. With no class bits set, the class part reads as zero, which is TYPE_NULL, so the soft keyboard probably treats the field as having no text input at all. The fix is to OR each variation with InputType.TYPE_CLASS_TEXT. I keep the setTransformationMethod calls, since the transformation is what actually masks or reveals the characters. I also keep the setSelection call so the cursor stays at the end after the type changes. Both branches need the same treatment.

In finishTask, the intent gets FLAG_ACTIVITY_REORDER_TO_FRONT plus a raw addFlags(5995). It is unclear what that literal is meant to do, and its bits don't match any navigation intent I'd want, so I'm dropping it. The reorder flag and the REFRESH_WALLET extra stay.

A test should toggle the switch both ways, type into the field each time, and confirm the text goes in and is masked or visible as expected. It should also check that the MainActivity intent carries only the reorder flag.